The variant adapter casts every element of its variant list to EcommerceProductVariantsNetworkEntity before binding a row or toggling selection. This is noisy and hides the list's real element type. I want that code to read directly from the list with no change in behavior.

Today bindVariant reads the item into a plain Object and casts it before handing it to holder.bind. updateSelection also casts each element before calling setSelected(true) on the new position and setSelected(false) on the old one when oldPosition is 0 or more. Once the list is typed with EcommerceProductVariantsNetworkEntity elements, these casts are redundant. They also suggest the list could hold other kinds of item, which would make a ClassCastException possible. I need to confirm that variantList is declared with that element type, or that get returns a type that has setSelected and that bind accepts. Without that, dropping the casts won't compile.

The fix is to call variantList.get(...) directly in both methods and drop the intermediate Object local. I'm not adding a per-item instanceof check or a typed helper, since the collection's own type already guarantees the element type. Behavior stays the same. The oldPosition guard, both notifyItemChanged calls and the selectedPosition update are untouched. A test should check that updateSelection marks only the new variant selected, clears the previous one, and clears nothing when oldPosition is negative. It should also check that bindVariant passes the element at the given position to the holder.